Two helpers in the Utils object misbehave. `empty` reports `true` as empty and `false` as non-empty, which is the reverse of what callers expect. `psPhoneHide` throws on any non-null string shorter than seven characters instead of returning a result. Both should give sensible results for these inputs.

In `empty`, the Boolean branch is `obj is Boolean && obj`, so a true value counts as empty. That is inconsistent with how the other branches treat "zero-like" values: a 0 number, an empty string, or an empty collection or map all count as empty. The falsy Boolean is the natural counterpart, so I negate the check. Callers that relied on the inverted behaviour probably exist and still need a look.

`psPhoneHide` only checks that `e?.length` is non-null and then calls `substring(0, 7)`. A short input therefore throws StringIndexOutOfBoundsException. I add a length guard of at least seven so short or empty strings fall through to the existing empty-string result. Masking short values some other way is possible, but returning "" matches the current null behaviour.

Tests should pin down that `empty(false)` is true and `empty(true)` is false. They should also check that `psPhoneHide` returns "" for null, for "", and for a six-character string. For a string of exactly seven characters it should return those seven plus "****".